The station list screen no longer fits the code around it. It calls the paging adapter, the search box callbacks, the main activity, and the player and favourites view models under short, unclear names that do not match their real APIs, so it does not build alongside the sibling list screens. I want it to use the same calls those screens use and keep its current behaviour. Tapping a station should start or toggle playback, search should reload results, the favourite star should add or remove, and the spinner should show while the list loads.

Right now `startPlayback` takes its playlist from `stationPagingAdapter.k().g()`. It registers a load listener with `h { }` and reads `loadStates.c().g()` to drive the progress bar. The search callbacks are overridden as `b` and `a`. I can't tell from the names what they map to, but `b` re-subscribes on every change and `a` on submit, so they are the query-change and query-submit callbacks of the search listener. The rest of the file also talks to an older surface: `RadioMainActivity.setStartPosition`, the static `playerService`, `setReady(false)`, `playerViewModel.setPlaylist`/`playStation`, and `favouritesViewModel.delete`/`insert`. The favourites and recent fragments still call older names too, such as `setStartPosition`, `setStations`, `setPlaylist`, `playStation` and `addFavourite`, so this fragment is not the only odd one out.

I'll move each call onto the names the other screens use rather than add forwarding aliases. Aliases would leave two vocabularies for the same player state, and the next reader would have to guess which one is real. For paging I'll use the library's own names: `snapshot().items`, `addLoadStateListener`, and `source.refresh is LoadState.Loading`. I'll override `onQueryTextChange` and `onQueryTextSubmit` by name so the compiler checks that they really implement the listener. The log call becomes `context?.logDebug(...)`. That assumes `logDebug` is a `Context` extension, which I still need to confirm.

Behaviour has to stay exactly as it is. `snapshot().items` holds only the loaded items, not placeholders, which matches the existing comment that stations paged in later are not in the playlist. The playlist and selected index are still set only while `scrollPending` is true, and then the flag is cleared. `toggleOrPlay` still gets `playingPosition == position`, so a second tap on the same row toggles instead of restarting. Favourite toggling still checks `favouriteEntries.any { it.station == station }` before deleting or inserting. Setting `ready = false` needs `ready` to be a writable property on the activity, which I should check.

A test should pin down several things. The first click hands the current snapshot to the player exactly once, and later clicks only move the position. Clicking the same position twice passes true to `toggleOrPlay`. Both search callbacks re-subscribe with the query and return false. The progress bar is visible only while the source refresh is loading.